The download screen's tabs use a pager adapter whose name, TabFragmentPagerAdapter, does not say what it does. We want the adapter renamed so the name says it supplies the content pages behind a TabLayout, and every screen that uses it, including the download screen, updated to match. Behaviour stays the same: "already downloaded" and "downloading" tabs, both kept alive while the other tab is shown.

DownloadActivity builds two fragments, AlreadyDownloadFragment and DownloadingFragment, plus a list of titles. It hands them with getSupportFragmentManager() to a TabFragmentPagerAdapter and sets the ViewPager's offscreen limit to pageFragments.size(), so neither fragment is destroyed while the other tab is visible. The adapter class is being renamed to TabLayoutContentPagerAdapter in its own file. This activity must follow: the import, the type of the pagerAdapter field, and the constructor call. The constructor keeps the same arguments (fragment manager, fragments, titles), so I pass them through unchanged and leave the offscreen limit and fragment setup alone.

I am renaming in place rather than adding a second class or a type alias. Two adapters with the same behaviour would split usage and confuse people later. Other activities or fragments probably reference the old name too, so I still need a project-wide search for TabFragmentPagerAdapter, including any XML or reflection-based references, before the old class disappears. As a check, the project should compile with no remaining references, and the download screen should still show both tabs with the right titles and keep its fragments when switching tabs.